The seekable transition state class and its nearby helpers have names like `m0_2`, `d1_2`, `c0_2` and `g0_2` that tell a reader nothing. Give them names that say what they are, like the seekable transition state and the empty effect result, so the dispatcher and navigation code can be read without tracing every class.

In the dispatcher's fallback branch, `first` is cast to `y.m0_2` and bound to the coroutine scope through `A`. A `c3.a_2` of kind 5 then undoes that binding on dispose by calling `A(null)`. The class's own doc comment already calls it a SeekableTransitionState, and the `TransitionHolder` typealias points at it. Kind 27 returns `y.d1_2()`, which is probably the empty DisposableEffectResult. I'm renaming the class to `SeekableTransitionState` and `d1_2` to `EmptyEffectResult`. Every reference has to follow, including the casts here, `n1_2`'s field, `a_2.dispose`, the typealias and the casts in `r0_2`.

I'm renaming rather than adding aliases, because aliases would leave two names for one type. In the same pass `c0_2.a` becomes `MutatorMutexCalls.mutate`, `g0_2` becomes `AnimateToBlock` and `v0_2.b` becomes `SuspendAnimationCalls.animate`. The `c_2.j` wrapper only called `tween(duration)`, so its callers call `tween` directly, and the imports move to match. Behaviour should not change. Existing tests of seek, animate-to and dispose unbinding should still pass unchanged.